The adapter behind the optimize-success screen works, but two of its main methods are hard to read. In onCreateViewHolder the result goes into a mutable local and is only returned at the end. In onBindViewHolder the parameter is given a terse name and then copied again into a local "holder" in each branch, with one explicit cast that the type check already makes needless. I want these methods cleaned up into plain, idiomatic Kotlin so they are easier to maintain, while every card, the ad slot and the default row keep behaving exactly as they do now.

Right now onCreateViewHolder declares `var vh: RecyclerView.ViewHolder?`, assigns the `when (viewType)` expression to it, and returns `vh` after the block. The `when` already yields a value for every branch, so the nullable var adds nothing and only makes the return type look looser than it is. Returning the `when` directly gives the same holders for the same view types and lets the compiler check that every branch produces a non-null holder.

In onBindViewHolder the parameters are named `viewHolder` and `i`. Each branch tests `viewHolder is X`, then writes `val holder = viewHolder` to get a shorter name. The ad branch goes further and writes `viewHolder as OptimizeAdvertisHolder`, a redundant cast after the `is` check. My plan is to rename the parameters to `holder` and `position`, matching the framework signature. Kotlin's smart cast then narrows `holder` in each `is` branch, so all of the shadowing locals and the cast can go. `mData[i]` becomes `mData[position]` throughout. I considered keeping the `viewHolder` name and just removing the cast, but that leaves the per-branch aliasing. Renaming removes both problems.

Behaviour has to stay identical, including the quirks the comments describe. The first card is filled only when `mCleanIcon` is non-null and `mCleanText` is non-empty. Otherwise it keeps whatever a recycled view last showed, and I am not changing that here. The second card still asserts `mCleanId!!`, so a card without an id still throws while binding. The ad branch still does nothing when `adView` is null, and otherwise clears `layoutRoot` and adds the ad view. The code between `removeAllViews` and `addView`, which detaches the ad from any holder it was bound to before, stays as it is. The default holder still only logs. The bounds note about mData needing an item at the ad's position also still holds, since indexing by position does not change.

Because parameter names in an override are local to it, nothing outside this file needs to change. The smart cast on `holder` works because it is a function parameter and therefore stable. `mData`, `mContext` and `adView` are used the same way as before. I should confirm the project compiles without a warning about parameter names differing from the supertype, since the new names match RecyclerView.Adapter's.

For tests, a small adapter test should check that each viewType gets the expected holder class. It should also check that binding each holder type at a given position sets the same text, icon and clean id from `mData[position]` as before. It should confirm that the first card is left untouched when the text is empty, and that binding the ad holder twice leaves exactly one child in `layoutRoot`.